Intent extras such as "IS_PUSH" and "MESSAGE" are typed as string literals wherever a notification is sent or read. A typo on either side quietly drops the data. The keys should be defined once and shared, so the push service and the notification detail screen always agree on them.

ZenlatoMessagingService builds the intent that opens DetailNotificationActivity with putExtra("IS_PUSH", true) and putExtra("MESSAGE", push). The activity reads both back with getBooleanExtra and getSerializableExtra using its own copies of the same literals. Nothing ties the two sides together. If one spelling drifts, the activity gets a null notification or a false isPush and fails at runtime rather than at compile time. The adapters that open stores, promotions and categories have the same pattern.

DetailNotificationActivity extends BaseActivity, so BaseActivity is the natural home for the key constants. Activities can use the constants unqualified. The service and the adapters are not activities, so they import BaseActivity and refer to qualified keys such as BaseActivity.MESSAGE and BaseActivity.STORE_SELECTED. A separate keys class would also work, but it would mean more imports in the activities that read the extras.

The constants must keep the exact old string values. Otherwise a pending intent built before an update would stop carrying readable extras. Per-notification uniqueness still comes from setAction, which stays unchanged. A useful test sends a push intent to the detail activity and checks that it reads back a non-null Notification and isPush as true.